The editor test for picking a background photo does more than it should. Besides checking that the photos screen asks for a crop and shows the result, it runs the cropper itself, feeds it a picked image and checks the crop's aspect ratio. The test should cover only the fragment's side of the flow, so that it fails only when that flow breaks.

Right now the test checks that the photo grid starts an activity whose target is CropImageActivity. It then writes a 60×60 PNG and builds CropImageActivity from that intent. It answers the cropper's own pick request with the PNG and reads the cropper's result file, asserting that three times its height equals four times its width. Only then does it register that result file behind a fake content Uri and deliver it to the photos fragment, between restart and resume. That middle part is really a test of the cropper. It ties the editor test to how the cropper launches its picker, where it writes its output and what ratio it produces, none of which is what this test is about.

I'll drop the cropper round-trip and register the picked PNG directly behind the content Uri. That Uri is what the fragment receives with request code 203, just as a real crop would hand back. The check that the crop intent targets CropImageActivity stays, so the hand-off is still pinned. The timing also stays: the result arrives between onStart and onResume, and the grid shows the image 500 ms later. One edge case: the delivered image is now square rather than 3:4. I still need to confirm that the later assertions don't depend on its dimensions. The comment also needs rewording so it no longer speaks of a "cropped file". If the aspect ratio matters, it belongs in a cropper test.